The tag-styling code in TagsTextView is hard to read because of its names. The matched tag is held in a variable called indexTipBean, which says nothing about what it is. The private helper that applies a span takes parameters named commonTagColor and commonTagClick. Those names shadow the class fields, yet the helper gets the color and link flag already chosen for one tag, which may be the topic style. A reader can easily think it always uses the common-tag settings. The names should say what the values are, and the behavior should stay exactly the same.

In the loop that styles matches, getTag(topicTags, word) looks up a tag whose title equals the text between the '#' marks and stores it in indexTipBean. A null result skips the match. Otherwise the code picks a color and link flag. The topic style wins when topicTagColor is non-zero, or when topicTagClick is set and the tag has a valid positive topic id. Next comes the common style, when commonTagColor is non-zero or commonTagClick is set with a valid url. The result goes to setTag. Inside setTag, though, the parameters are called commonTagColor and commonTagClick. They shadow the fields, so when the topic branch was chosen the helper still reads as if it were applying common-tag settings. The doc comment even has to warn about the shadowing, which shows the names are the problem.

The fix is to rename, not to rework anything. I'll call the lookup result tag and the helper's parameters color and isLink. Those match the locals the caller already computes, so the values read the same on both sides of the call. Once the parameters stop shadowing anything, the comment about shadowing is no longer needed. I'll cut it down to say only that the parameters carry the color and link flag for this one tag. I considered dropping the parameters and reading the fields inside setTag, but that would break the topic-versus-common choice, so passing the values stays.

I need to be careful about scope. Inside setTag, every use of commonTagColor and commonTagClick must switch to the new names. If one is missed, it silently falls back to the field and changes behavior: a topic tag would get the common color or link flag. The call to setTag in the loop and the three condition checks in the caller that use indexTipBean all need the new name. The field isHaveClickEvent is untouched. The behavior stays the same: a link gets a TagsSpan with the color, and a non-link gets a ForegroundColorSpan only when the color is non-zero.

A test should check that a tag with a positive topic id gets a TagsSpan carrying topicTagColor, not commonTagColor. It should also check that a non-link tag with a zero color gets no span. Those two cases are where a missed rename would show up.